The assisted ViewModel factory adapters, starting with FolderListViewModel's, still hand out their factory through ViewModelCreator and InstanceProvider. The injection graph now expects standard javax.inject.Provider bindings, so these adapters no longer fit and need to produce Provider instances like the rest of the graph.

Right now FolderListViewModel_Factory_Impl.create wraps a new adapter around the delegate and returns it as a ViewModelCreator<FolderListViewModel.Factory> via new InstanceProvider<>. Other generated classes are moving to javax.inject.Provider and dagger.internal types. AppModule_ProvideRetrofitFactory, for example, now implements Factory and takes a Provider<Context>. The component that calls create probably expects a Provider as well, so this return type no longer matches. I'll return Provider<FolderListViewModel.Factory> and build it with InstanceFactory.create. That keeps the behaviour of wrapping one already-built instance. I'm using the static factory rather than constructing an InstanceFactory directly, because the sibling adapters use the same call. I'll also update the comment that mentions InstanceProvider.

The imports from provider and instance then go away. SubFolderListViewModel and the manual-list adapters need the same edit. Their old imports varied (instance.InstanceProvider and factory.InstanceProvider), so I'll check each one. The get(callback) forwarding stays as it is. A test should check that create returns a Provider whose get() keeps returning the same adapter, and that the adapter forwards to the delegate.